Every screen that talks to the server carries its own private copy of the same background-request code: the login, password change, password recovery and events screens each fetch a JSON reply, log it, check that the fragment is still attached, and then act on it. The copies are nearly identical, so a fix to one is easily missed in the others. I want these screens to share a single request path while keeping exactly what each does with the reply. For login: show the server's message, and on success save the user and restart the activity.

Today the login fragment defines an inner UserLoginTask, an AsyncTask<Void, Void, String>. In doInBackground it appends the URL-encoded correo and clave to the login URL and calls JSONParser.getJSONFromUrl. It logs the reply and returns it as a string, or "{}" if anything threw. onPostExecute runs only if isAdded(). It clears mAuthTask, hides the progress view, parses the string again, and toasts "Mensaje". When "Respuesta" equals "1", it stores the "Usuario" object under "jsonUsuario" in the "MisPreferencias" preferences and restarts the activity with its own intent, the same way closing the session does. The password change, password recovery and events fragments each repeat this structure, with only the URL and the success branch changing.

The problem is the duplication, not a fault in any one copy. The fetch, the logging, the detached-fragment guard and the string round-trip appear four times. So I'm moving all four fragments onto one shared ConsultaTask. It takes the fragment and a complete URL, and each caller supplies an anonymous subclass that overrides respuesta(JSONObject), which may throw. That keeps the per-screen logic right next to the click handler that starts the request. I considered a listener interface or a single task class with a switch on screen type. But the abstract-callback form matches how the old inner classes already reached into fragment state such as mAuthTask and showProgress, so I'm using it. The shared task has to keep the isAdded() check before it calls respuesta, because the callback still calls getActivity(). I need to make sure it does.

Building the URL now happens before the request, on the UI thread, inside a try. URLEncoder.encode declares an encoding exception, so the catch covers it. Because showProgress(true) comes after the URL is built, a failure there never leaves the spinner stuck. In the login handler I pass `this` to the task. The recovery fragment needs FragmentRecuperarClave.this because it builds its task inside an anonymous listener, so I have to check which form each call site needs. The password change screen's URL keeps its current shape, with the id appended unencoded and clave and nueva encoded.

Order inside respuesta matters. If the request fails and the shared task hands over an empty object, getString("Mensaje") will throw. The old code had already cleared mAuthTask and hidden the progress view by that point, so I keep those two calls first. That way a failed login still returns the form to the user even though no toast appears. I also need to confirm how the shared task handles an exception thrown from respuesta, since the old code printed the stack trace and carried on.

The other fragments change in the same way, and their AsyncTask and Log imports go away. The events screen also moves its spinner handling and its caching into the callback, and caches only replies that contain "Eventos".

Tests should cover these cases. A successful login writes "jsonUsuario" and restarts the activity. A reply whose "Respuesta" is not "1" shows the message but leaves preferences untouched. An empty or failed reply hides the progress view and clears mAuthTask. A fragment that is detached before the reply arrives gets no callback. And a correo containing characters such as "+" or "@" reaches the server correctly encoded.